OptionsPresenter calls Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.c, Intrinsics.t and CollectionsKt.k. These names are hard to read and probably do not resolve against the standard Kotlin runtime, so the file is hard to review and may not build alongside classes like OptionTabs that already use the standard names. I want every such call to use the descriptive standard-library name, with the same behaviour. Null-parameter checks, the error for a context used before onAttach, and the empty value list for updated rows must all keep working exactly as they do now.

Right now onAttach checks the incoming context with Intrinsics.f and the resolved Resources with Intrinsics.c, then stores two labels. runWhenReady and applyOption check their arguments with Intrinsics.f. When this.context is null they call Intrinsics.t("context") and then assign null. The anonymous handle callbacks check their packet parameter with f. When a choice comes back, the row is rebuilt as a ListItem whose values list comes from CollectionsKt.k(). What these calls do is clear from where they sit: a parameter null check, a not-null assertion, an uninitialized-property error and an empty list. Their names are the problem. OptionTabs, the base class, now uses Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and declares runWhenReady with Function0, so this subclass should use the same vocabulary.

I'll map each call one-to-one. f becomes checkNotNullParameter, c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and k becomes CollectionsKt.emptyList. I considered plain Java replacements such as Objects.requireNonNull, an explicit IllegalStateException, or new ArrayList(). I'm not using them because they would change the exception types and messages, and a mutable list would behave differently from the shared empty one. A straight rename keeps the behaviour and only makes it readable.

The code after each throw that assigns context = null can never run, but it does no harm, so I'll leave it as is. The "<anonymous parameter 0>" strings, the tabsState.isExpired() branch and the ListItem arguments also stay unchanged. I still need to look at this file's imports. It needs kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt from the standard packages, and Function0 from kotlin.jvm.functions so the override matches OptionTabs. Other classes, such as BetManager and RectSpec, are moving to the same names, and any remaining one-letter calls elsewhere probably need the same treatment.

A test should first confirm that the class compiles against the standard runtime. It should then check that onAttach rejects a null context and that runWhenReady and applyOption reject null arguments. Calling applyOption before onAttach should fail with the "context" property error. Applying a choice to an existing option should produce a ListItem with an empty values list and the choice's order and label as the selected index and label.